In the credit calculator on an ad's page, if the buyer changes the price or the initial payment, the applicable credit condition can change. The chosen term can then stay outside the new condition's month range, so the slider and the shown rate disagree. The term should be pulled back into the valid range.

Today `termMonths` in `CreditCalculatorComponent` is seeded once from `limits.minTermMonths`, and after that only the slider and a tab switch move it. A later change of limits updates the slider's `termRange` but leaves `termMonths` where it was. Editing the price or the initial payment changes which condition row applies, so a term of 60 can survive into a 6–36 month condition. My fix is an effect keyed on `limits` that clamps the term to `minTermMonths` or `maxTermMonths`, following the same rule as the tab switch. I'd rather do that than clamp only inside the slider, because the calculation reads `termMonths` directly. I'll also rewrite the two comments that say the term is not clamped.

The test logs in and opens ad 1, then drags the term to its end at 60. It then types 700000 and 200000, which leaves 500 000 financed under murabaha's 6–36 month condition. It expects 36 months and the 23% rate from the 13–36 month row. The slider has no semantics of its own, so I drag it from a Kotlin helper, positioned just above the term label.